Several test classes each carry their own private copy of the same helpers: one fetches a list row scrolled into view, another reads a TextView's text. The copies have already drifted, so list rows are fetched differently from one test to another. One shared, consistent version is wanted so tests behave alike.

In AudiosTest, the private `row(RecyclerView, int)` does four things: scrolls to the position, idles the main looper, measures and lays out the root view at its current size, then returns the view holder's itemView. InfoScreensTest has the same helper. SummaryTest's copy leaves out the measure/layout step. MoodTest, PasswordTest, DiaryEntryTest, HistoryTest, QuizTest and others each define an identical `text(View, int)`. I could leave the copies alone or have one test call into another test class, but neither fixes the drift. TestSupport already holds `idle`, `tap` and similar helpers, so `row` and `text` belong there too, as public statics. That also means TestSupport needs the TextView import.

I'll take the fuller `row` with the forced layout as the shared version. That quietly changes SummaryTest, since its rows now get laid out as well. I think that is harmless, but its assertions still need a look. Every test that has its own copy must delete it and static-import the shared one. If it doesn't, its private copy shadows the shared one, so that class keeps its own drifting version. Unused View, RecyclerView and TextView imports left in those classes need checking too. Nothing new needs testing. The existing tests should simply pass unchanged.